After saving a game, opening the load-game list deletes that saved game's working copy. Because of this, the saved game's name no longer counts as taken. Starting a new game with the same name is then accepted without the usual "there is already a database" warning. Opening the load list should still clean up working copies that were never saved, but it should leave the working copies of saved games alone.

When `ActivityCargarPartida` builds its list, it walks the database files and deletes each one whose name is not in `lista_partidas`. Names starting with iClubManager.db are exempt. Saved entries probably carry a `_guardada.db` suffix, while the working copy is the plain `Name#date.db`. So `lista_partidas.contains(guardada)` never matches a working copy, and every working copy gets deleted, saved or not. The name check in the new-game screen probably looks for that working file. Once it is gone, the duplicate-name warning silently stops working.

The fix is to compare against the saved form of the name: drop the trailing ".db" (three characters) from `guardada` and append `_guardada.db`. Then only working copies with no saved counterpart are removed. This assumes every candidate ends in ".db". I also need to check whether the `_guardada.db` files themselves pass through this loop. If they do, this mapping would not find them in the list, and I must make sure they are not deleted. In the existing delete test, "Otra#02-01-2020.db" now has to survive while the unsaved "Vieja#01-01-2020.db" is still removed. A new test should save a game, open and leave the load list, then try a new game with the same name and expect the `there_is_already_a_database` message.